The fog client code carries redundant casts that IDEs and linters flag, such as the explicit (long) on the clear-buffer size passed to glBufferData. I want them gone so the code reads cleanly, with no change to behaviour.

In FogDensityTextures, the clear PBO is bound to GL_PIXEL_UNPACK_BUFFER and allocated with glBufferData. The size argument is MAX_CLEAR_SIZE_BYTES, explicitly cast to long. The aim is to keep a pre-zeroed buffer for fast clearing, and glBufferData leaves the contents undefined, so the buffer is then mapped write-only and filled with zeros. The size parameter of this glBufferData overload is a long. If the constant is an int, it widens to long implicitly. If it is already a long, the cast does nothing at all. In both cases the explicit cast is noise.

Dropping the cast keeps the same overload. A numeric primitive cannot bind to the buffer-taking variants, so the call still allocates the same number of bytes. The same cleanup applies elsewhere. In FogSimulationShader, a float plus 0.5F already divides as float, so its (float) cast goes. In FogChunkProvider, the result of method_12331 is cast to class_2680. In FogEnvironmentContext, world is cast to class_1937 through Object. Those two casts are probably redundant too, and the class_1937 import can then be dropped. A quick check is that the PBO still clears the density textures to zero, which shows the size is unchanged.